In SgiPanel, the parameter of getCert is called filename even though it is an InputStream with the certificate's contents, not a file name. Its Javadoc repeats the name. Readers are misled about what the method expects, so the parameter needs a name that says it carries the certificate stream.

Right now getCert(final InputStream filename) takes a stream and hands it to cert.inicia(1, filename) inside a doPrivileged block. The name filename suggests a path string, which is wrong for an InputStream and could lead a caller to expect it opens a file itself. The Javadoc @param says filename too, so that tag must change along with the signature. The anonymous action reads the captured final parameter, so the use inside run() has to change with it. I am renaming it isCertificado, which matches the Spanish naming already in the class and the is prefix used for streams elsewhere, the same kind of cleanup as in OCSPValidador.

I am not changing the type, the call to inicia or the way exceptions are handled. Java callers pass arguments by position, so a parameter rename leaves them unaffected. Nothing new needs a test beyond checking that the class still compiles and getCert behaves as before.